Every screen that talks to the main screen or player handler sends bare numbers as message codes. The settings links use 47, the bottom tabs use 45, 6, 5 and 46, the station list uses 17, and so on. Nothing ties a number to what it means, so a typo or a renumbered case silently sends the wrong action or does nothing. I want each of these codes referred to by a readable, shared name, with app behaviour unchanged.

In Settings, the four general links (terms, privacy policy, support, about) each call MainScreen.handler.obtainMessage with the literal 47, the URL as the message obj, and zero args. The same pattern of raw integers appears in BottomMenu, StationsScreenList, BrowseByLocation, BrowseByCategory, CustomDualViewList, ChangeStreamDialog, MoreExtraItemList and ReportErrorList. Some of those go to PlayerFragment.handler rather than MainScreen. The only link between sender and receiver is a number and the occasional comment, such as the BottomMenu note that the codes "must match the ones that handler handles". I could keep adding comments, but they drift. Instead, I'll put named int constants in one class in the main package, Messages. Each sender imports it and uses Messages.OPEN_LINK and the others. The handlers' switch statements should use the same names, and that still needs a look.

The constants must keep exactly the current values, because anything still matching on a literal has to keep working. The values are 47 for OPEN_LINK, 45 for OPEN_HOME, 17 for OPEN_PLAYER, 30 for PLAYER_PLAY, 35 for MENU_CHANGE_STREAM, and the rest. In Settings the arguments stay the same: arg1 and arg2 are 0 and obj is the URL, and the addEvent calls are untouched. A test should check that each constant equals its old number. It should also check that tapping each settings link still produces a message whose what is OPEN_LINK and whose obj is the expected URL.